When several variants of the same channel (for example "Kinderkanal HD" and "Kinderkanal SD") are grouped into one row, the row just shows the raw name of whichever variant is picked. The "Grouped channel names" setting has no effect. A grouped row should be named the way that setting says: by the common name alone, by the common name with its variant, or by the original name. That way rows read consistently no matter which variant is chosen.

Right now the grouping branch picks a shown variant. It takes the preferred one from presentationSettings.preferredVariants for the logical group, or falls back to bestVariant. Then it calls toChannel with the other variant ids, and toChannel always copies the entity's name into Channel.name. So the label of a grouped row depends on which variant wins, and presentationSettings.groupedLabelMode is never consulted here.

I want toChannel to take an optional label that defaults to name, so every other caller keeps its behaviour. In the grouped branch I compute the label only when there really is more than one variant; a single-variant row keeps its plain name. The label comes from a small extension on ChannelBrowseEntity that uses the existing commonName helper from the data util package. I use that helper rather than parsing suffixes again here, probably because the grouping itself relies on it. CANONICAL gives the common name. ORIGINAL gives the raw name. HYBRID strips the common prefix from the trimmed name and shows "common · variant". If nothing is left after stripping, it shows just the common name, so I never end up with a dangling separator.

Tests should pin this down. The repository test over a synced M3U should expect "Sport One · HD" under the default mode, with the variant count unchanged. A view-model test should switch GROUPED_CHANNEL_LABEL_MODE between CANONICAL and ORIGINAL and see the row rename to "Kinderkanal" and "Kinderkanal HD". That shows the setting flows through live.